The "more" menu on a user's profile page is sent through a shared delegate that only passes on clicks for one type code (24). That indirection is hard to follow and easy to break. The profile page should handle its own menu clicks directly, with the blacklist toggle, report, follow and unfollow working as before.

Right now TypedDelegate has an onMenuItemClick(int id) method. It checks whether type is 24, casts target to UserDetailsActivity and calls onMoreMenuClick(id). For any other type the click is silently dropped. The only job of this method is to carry MenuMoreDialog rows (0 the blacklist toggle, 1 report, 3 follow, 4 unfollow) back to the user page. The delegate's type switch and cast are fragile here: a wrong type code means the click just vanishes. I want to remove this method and have UserDetailsActivity give the dialog its own listener, such as a lambda or method reference that calls onMoreMenuClick.

The other changes are outside this file. Wherever a TypedDelegate of type 24 is built and handed to MenuMoreDialog has to be rewired. If onMenuItemClick satisfied a listener interface that TypedDelegate declares, that declaration has to go too. I still need to check whether anything else calls onMenuItemClick on this delegate. A test should check that each menu id (0, 1, 3, 4) reaches onMoreMenuClick with the same id, and that the dialog still builds.